Registration-failure handling in RegistActivity is hard to follow because its fields are misnamed. The failure counter is called loginType, the hint dialog loadingDialog, and the close button clearButton. Related payment flags are similarly misleading. Rename them to reflect what they do, without changing behaviour.

RegistFailHandler logs the failure count, shows a HintDialog when the counter is divisible by 3, and then increments it. Those values live on RegistActivity as loginType and loadingDialog, names that suggest a login mode and a progress spinner. Neither is true: one is a count of failed registrations, the other is a hint shown on the first failure and every third failure after it. The ImageView named clearButton actually leaves for CommonLoginActivity and finishes the activity, so it is a close button. In the payment code, payInProgress is really "the delay has elapsed", paymentPending is "a result arrived", and pendingCheck holds the pay status. I'm renaming these to failCount, failHintDialog, closeButton, delayElapsed, resultReceived and payStatus.

This is a pure rename. The modulo check, the increment after the check, the lazy creation of the dialog and the existing comment all stay as they are. RegistActivity's own fields and every handler that reads them have to move together. That includes PayStatusDelayTask and PayOrderCallback, and I still need to search for other users of the old names, since the fields are package-visible. A test should confirm the dialog appears on the same failure counts as before and is created only once and reused.